POST requests whose parameter string contains non-ASCII text, such as Chinese characters, reach the server garbled: each character is sent as a single byte with its high byte dropped. Parameters should be sent as UTF-8, which the request already declares in its Charset header, and the declared Content-Length should match the bytes actually sent.

Today the POST path in HttpImpl computes nlen as sbBuffer.length(), a char count, and sends the body with DataOutputStream.writeBytes. That call writes only the low byte of each char. The existing comment even explains that the char count therefore matches the bytes written. The lengths are consistent, but any character above 0xFF is mangled, and that contradicts the "Charset: UTF-8" header set just above. The fix has to change the bytes and the length together. If I only switch the write, Content-Length is too small and the body gets truncated.

I'll encode with getBytes("UTF-8") and write the result with write(byte[]). nlen becomes the UTF-8 byte length of the same string, and the Content-Length comment is reworded to match. Using writeUTF would be wrong here because it prepends a length prefix. nlen is still used to choose the params branch over the raw bytes branch, and an empty string still gives 0. A test should post a multibyte parameter and check that the received body and Content-Length both equal its UTF-8 encoding.